When a screen shows two calculator grids of different heights, such as the keypad and the operators panel, the cells of both grids are sized from whichever grid was measured first. Each grid should split its own height across its rows, so buttons fill their grid correctly.

Right now `cellHeight` in `CalculGridAdapter` is static, so every adapter instance shares it. The first grid to report a nonzero height in `getView` fixes the value, and the `cellHeight == 0` guard keeps it from ever being read again. A second grid with a different height then divides the wrong number by its own column count. That cell height comes from integer division, as in the existing 800 / 5 = 160 comment. Even a single grid never picks up a later height change.

I'll make `cellHeight` an instance field and read `gridView.getHeight()` whenever it is nonzero. A zero reading still means "not laid out yet", so in that case the last measured value is kept instead of being overwritten. Other code might reference `CalculGridAdapter.cellHeight` statically, and that needs a look. A test should build the activity, confirm that the keypad and operators grids differ in height, and check that each grid's first child height equals that grid's own height divided by its row count.